The view helpers in com.cyderix.cyderix.ui.util carry the awkward name ViewUtils2, and fragments across the app reference it for keyboard hiding and recursive enabling. The helper class should be ViewUtils, with every fragment using that name, so the codebase reads cleanly and consistently.

In ReportUserFragment, the root view of the report form gets its touch listener from ViewUtils2.createHideKeyboardOnTouchListener(), imported from com.cyderix.cyderix.ui.util. The "2" suffix is unclear and gives no hint of what sets it apart. The same class is used in other fragments: password reset, wink reply, mobile, password and email settings. There it supplies hideKeyboard and setViewEnabledRecursive as well. Renaming only the class would break every one of those call sites, so this is a rename across the project, not a change to one file.

Here it comes down to the import and the single call in onCreateView. Behaviour stays the same: the spinner setup and the hide-keyboard touch listener are untouched. I also need to rename the class in ui/util and search for any other ViewUtils2 references, including tests. Before that, I should check whether a ViewUtils already exists in that package, because the rename would clash with it. Compiling the project is the real check. Beyond that, a UI test that tapping outside the reason field dismisses the keyboard would show that the wiring still holds.